The float state holder used by Animator and the case-26 handler in FunctionAdapter has unreadable names: a class gd8 with read and write methods j() and k(). Give it a descriptive name and a readable property so the pull-to-refresh logic and its tests are clear.

Today Animator keeps offset, limit and displayOffset in gd8 instances, which are read through j() and written through k(). FunctionAdapter's case 26 uses these calls to floor the target at 0 and return the applied delta. Past the limit it damps the displayed offset. The test in FunctionAdapterTest calls animator.offset.k and displayOffset.j directly. I am replacing gd8 with a small Kotlin class that has a mutable floatValue property. From Java, that property appears as getFloatValue() and setFloatValue(). A plain var is simpler than keeping a hand-written getter/setter pair. While I'm at it, I'll drop the hp1 wrapper around COROUTINE_SUSPENDED and call IntrinsicsKt.getCOROUTINE_SUSPENDED() directly in FunctionAdapter and SuspendingContinuation.

Every caller has to move together: Animator.currentOffset, the case-26 body and its comment, and this test. Behavior must not change. The test should still pin down that an offset of 20 with a delta of -50 returns -20. It should also check that a locked animator returns 0, and that the damped display value for an offset of 150 against a limit of 100 comes out as 100·(0.5−0.0625)+100.